The deferred "seek then play" action on the music screen does not build: it casts the player to an internal implementation class and calls a seek overload that is not public API. It should seek and start playback through the public ExoPlayer API, and do nothing once the activity is going away.

Today `PlayerSeekAction.invoke` casts `this.player` to `ExoPlayerImpl` and calls a three-argument `seekTo(seekPosition, 0L, false)`. It then calls `setPlayWhenReady(true)`, and both calls run only while the activity is neither finishing nor destroyed. The class also implements `Function0` and returns `Unit.INSTANCE` without importing either from Kotlin, so it does not compile. Even with the imports fixed, the cast ties the action to one concrete player class. A test fake or a wrapped `ExoPlayer` would fail at the cast, and the three-argument overload is not part of the public API.

I will call the public `Player.seekTo(int, long)` on the `ExoPlayer` field directly. I read that as `seekPosition` probably being an item index, with playback starting at 0 ms in it. I will keep the finishing and destroyed guard as it is. `SpeedClickListener` is moving to public media3 calls in the same way. A test should check two cases. On a live activity, invoking the action seeks with (`seekPosition`, 0) and sets play-when-ready to true. On a finishing or destroyed activity, it touches the player not at all. Both cases should return `Unit.INSTANCE`.